Several activities, including the distribution earnings screen, fail to compile because their calls to the base activity's `bindView` and `bindText` helpers give the compiler no way to work out which view type to use. These screens need to build again, with the same click and visibility behaviour as before.

On this screen, `initView` calls `bindView(R.id.iv_icon, true)`, then `bindView(R.id.iv_icon)` with a lambda that opens `ShowStartEndTimeDialog`. Neither call uses the return value. The `MBaseActivity` helpers are probably generic over the view type now. With no assignment and no explicit type, Kotlin cannot infer that type, so the file stops compiling. One fix is to give the type parameter a default bound in the base class, but that means changing the shared helper and its contract. Instead I keep the helper as it is and pass `<View>` at each call site. Nothing here needs a more specific type: the calls only attach a click handler or apply the boolean flag, and `View` covers both.

This file has no import for `android.view.View` yet, so I add one. The same fix is needed in the other activities that use these helpers. That includes `bindText` wherever its result is chained or ignored, and the `return@bindView` labels there should still resolve. Verification is mainly a clean compile. A manual check should confirm that tapping the icon still opens the date-range dialog.